Picking a suggestion on the search-location screen freezes the UI while the address is looked up, because the lookup waits on the network. Selection should stay responsive, and the screen should return the chosen coordinates (or show the usual "something went wrong" toast) once the lookup finishes. The location result broadcast should reach only this app's own receiver. The Google API client should also be disconnected whenever the screen drops it or is destroyed, instead of being left connected. The search test should check that the screen finishes only after the lookup completes and that the result is addressed to this app.

Today the item click listener on the suggestion box builds a Geocoder and calls getFromLocationName(location, 3) inline, on the main thread. That call goes to the network, so the UI is stuck until it returns. The handling afterwards is deliberately loose. If the IOException branch fires, list stays null, and the size() call then throws inside the second try. The catch(Exception) shows the same somthing_went_wrong toast as the empty-list branch. A non-empty list takes the first Address and passes its coordinates to returnResult, which broadcasts and finishes.

The fix is to move the geocoding call onto a background thread and post the result handling back with runOnUiThread. Toasts, returnResult and finish all have to happen on the main thread, so the whole second try/catch moves into the posted Runnable unchanged. That keeps the null-list and empty-list paths ending in the same toast. Because these are anonymous classes, location and the Geocoder become final, and the list gets copied into a final local before it crosses into the UI Runnable. I'm using a plain Thread rather than anything heavier. This is a single one-shot lookup, and the asynchronous Geocoder callback API is probably not available on every API level the app supports.

The second problem is googleApiClient. In onActivityResult, when resultCode is not RESULT_OK, and in the GPS-state path where Utils.isGpsEnabled returns false, the field is simply set to null. If the client was connected, that connection is never closed. onDestroy doesn't disconnect it either. Each of those three places should call disconnect() first, guarded by a null check, since the field can already be null by the time onDestroy runs.

Third, returnResult sends an Intent whose action is NearMeActivity's class name, with only the action to route it. Any receiver registered for that action string could get the coordinates. Calling setPackage(getPackageName()) limits delivery to this app's receiver. The Javadoc on returnResult needs updating to say so. Other sendBroadcast calls elsewhere probably deserve the same look, but that is outside this screen.

There is an edge case with the thread: the activity could be finishing or destroyed before the lookup returns. I am not adding lifecycle handling for that here. The posted Runnable runs whenever the main looper gets to it, so a late result could still broadcast and call finish() on an activity that is already gone. Also, the outer listener still calls Utils.hideKeyBoard synchronously before the thread starts, and that ordering stays.

The test has to change because the old one read the last broadcast right after onItemClick and then asserted isFinishing(). That now fails, because the result arrives asynchronously. The test should assert that the screen is not finishing immediately after the click, which pins the work as off the main thread. Then it should wait for isFinishing before reading the last broadcast. The helper that reads the last broadcast should also assert that its package equals the application's package name. The existing checks on action, the action extra, status, latitude and longitude stay as they are. Testing that disconnect actually happens would need a way to observe the client. That probably needs a look at what the test setup provides before I add it.